The play-game endpoint handles bad input poorly. A signed variant is deserialized before its signature is checked, so data nobody signed still gets read. Malformed base64, in either the variant or the code, throws instead of returning a JSON error. An unknown map name only fails later, inside the interpreter. Several early returns leave temporary files behind. Each of these cases should produce a clear JSON error, and no stray files should remain afterward.

Right now `play` calls `ParseUtil.b64ToMap` on the variant and only then passes the resulting object to `CryptoUtils.verify`, which re-serializes it with `mapTob64` and checks that. An unsigned payload is therefore deserialized before we decide whether to trust it. I'll make the signature cover the base64 string exactly as it is sent. `verify` and `sign` will both take the raw string, so `SignMap` signs `parsed.get("data")` and `play` checks `parsed.get("variant")` before turning it into a map. Re-serializing on both sides only worked because it was symmetric. Signing the raw bytes avoids relying on that and lets the check come first. A garbage variant such as non-map base64 should now get "Invalid signature" rather than "Broken map".

`Base64` decoding throws `IllegalArgumentException` on bad input, so I'll catch it next to the existing IO and class exceptions, and also around decoding `code`, where it becomes "Code must be base64". `Map.initialize` for an unknown name probably returns null. That null used to travel into the interpreter, which threw "Couldn't read the map". I'll check it in `play` and report "Couldn't find map with specified name", and drop the interpreter's null check. Every early return after temp files exist, including the interpreter IOException path, should call `IOUtil.deleteTmpFiles`. Tests should cover the new messages and the unsigned-variant rejection, and check that no result-directory file descriptor is left open after a game.